The dialog helpers in AdManager choose each button's behaviour by passing bare integers (0, 1, 2, 3, 4) to DialogButtonListener. Nobody reading the exit, video, gem or money dialogs can tell what the integers mean without opening the listener class, and it is easy to wire the wrong number to a button. I want every dialog to state what its buttons do — exit the app, do nothing, show a video, grant 100 gems, grant 500 money — by name. Each dialog should keep exactly its current behaviour.

Right now every dialog call in AdManager builds DialogButtonListener instances from integer literals. The exit dialog uses 0 for "退出" and 1 for "点错了". Both video dialogs use 2 for "确定" and 1 for the cancel button. The gem dialog uses 3 and the money dialog uses 4, each with a trailing 1. Judging from the button labels and the surrounding methods, 0 exits the app, 1 does nothing, 2 shows a video, 3 grants 100 gems and 4 grants 500 money. The numbers carry all of that meaning, but none of it shows at the call sites.

I'll give these codes names as public constants on DialogButtonListener, since that is the class that interprets them: EXIT_APP, NOT_WORK, SHOW_VIDEO, GET_GEM_100 and GET_MONEY_500. Then I'll replace each literal in AdManager with the matching constant. An enum would be stronger typing, but it would change the constructor signature and whatever switch the listener uses internally. Plain int constants keep the constructor and every other caller working unchanged. Each constant's value must equal the literal it replaces, or a dialog silently changes behaviour. So I need to check the listener's dispatch logic, probably a switch on the stored code, and confirm the meaning of each value before assigning names. The switch itself should then use the constants too, so both sides stay in sync. I should also search the rest of the project for other `new DialogButtonListener(` calls with literals and convert those the same way.

There is one oddity to leave exactly as it is. The gem and money dialogs pass a single button label but two listeners, and the existing comment says the second listener has no matching button. I'll write the second one as NOT_WORK so it reads honestly, without changing the array lengths or how ViewUtils.show_dialog pairs labels with listeners. Whether that mismatch should be fixed is a separate question from this cleanup.

A test should check that each constant has its expected numeric value (EXIT_APP 0, NOT_WORK 1, SHOW_VIDEO 2, GET_GEM_100 3, GET_MONEY_500 4). If feasible, it should also check that constructing a listener with each constant triggers the same action the old literal did. That catches any accidental renumbering later.